Robolectric tests in different packages each keep private copies of the same steps: logging in, tapping a list row by its text, reading a field, picking a photo. The duplicates drift apart and bloat the tests. The tests should share one set of these steps, including the login-screen sign-in.

StartTest has a package-private static logIn(Phone, phone, pwd) that types into et_phone and et_pwd and taps btn_login. MeTabTest sits in another package and spells out those same three steps inline, so it cannot reuse the helper. StartTest also reads a field through Steps.text, while the rest of the suite is moving that kind of read onto Phone. AddressTest drops its own field helper for p.text, and ApplyTest calls p.tapText and p.pickPhoto. I will make logIn public with a short doc comment. Then MeTabTest can call StartTest.logIn, and I will switch StartTest's own field read to p.text.

Moving logIn into Phone is the other option. But logIn is about the login screen's widgets, not about the phone, so it stays with the account tests that own that screen. Steps.user still gets used here, so Steps stays. p.text has to return the same string for et_phone as Steps.text did, or the registration assertion on 13900000009 will break. The registration and login flows should pass unchanged.